The task editor's test for adding a device task builds `TaskEditActivity` directly from a hand-made intent. It never passes through the screens a user actually uses to reach the editor. If the profile editor changes how it starts the task editor, for example the extras or the request flow, that test still passes. The device-task test should open the editor the way a user does: house tab, more popup, profiles, add profile, task row.

Right now an `@Before` method signs in, and every test in the class calls `open(tasks)`. That helper builds `TaskEditActivity` with Robolectric from an intent carrying a "tasks" extra. For `deviceTaskPickedFromTheDevicePickerIsAdded` this skips the profile screens entirely, so the test trusts that the intent matches what the profile editor really sends. I want this test to start from the house tab through `FamilyTestSupport.houseTab(backend)`. From there I use `FamilyTestSupport.more(..., R.id.ll_ctrl_profile)` to reach the profile list. I click `tv_add_profile` and follow the started activity with `Screens.follow`, then click `ll_task` and follow again, casting the result to `TaskEditActivity`. The other tests can keep using `open`.

The catch is the sign-in. The house-tab path probably signs in on its own, the same way the other migrated tests (`FamilyHomeTest`, `ControlPagesTest`, `DeviceGridTest`) dropped their `@Before` sign-in. A blanket `@Before` would then sign in twice for the navigated test. So I remove `@Before` and move `FamilyTestSupport.signIn(backend)` into `open()`, which keeps the direct-construction tests working unchanged.

The test still has to pin down the same behaviour. Tapping `iv_action` and choosing "设备" in the dialog must start the device picker for a result, and the picked device must appear as a task. The difference is that the editor now comes from the real navigation chain, so a broken hand-off between the profile editor and the task editor would fail the test.